Messages printed through Log.dprintf also end up in the build log file, so the log fills with console chatter and does not just record what was built. The log file should hold only the target/tags line and the command for each event. Console output should stay as it is at each verbosity level, and the "# Target" line should reach the console the same way as other leveled messages.

Right now the private print helper, behind the PRINT closure that dprintf_1641 hands to Format.ksprintf, writes the formatted string to stdout and then also passes it to to_log_1642. So every message at or under the current level is copied into the log. event_1643 works around dprintf. It builds the "# Target: …, tags: { … }" line itself, prints it when level() >= 3 and the event is not cached, and then logs it. That leaves two routes to the console, and only one of them writes to the log. The fix is to make print only print and return Value.UNIT, which also lets it drop its FailException clause. Then event_1643 logs the target line itself and sends the console copy through dprintf at level 3 with a "# Target: %s, tags: { %s }" format for the target and the tags string. I compute the tags string once and use it for both.

Behaviour to keep: a cached event still gets its target line in the log but prints nothing, and its command is not logged. Only the order changes: the log write now comes before the print. I also need to confirm that dprintf's below-level branch still returns something that accepts and ignores the two arguments given by NativeApply.apply. I am rewording the dprintf comment to match the `lvl <= level()` test. Tests should check three things. At level 3, an event prints the target line once and logs the target line and the command. A cached event at level 3 prints nothing and logs only the target line. A plain dprintf message never reaches the log.